On the card category add screen, a few displayed values and options fall out of step with what the user has entered. Clearing the recharge or gift field leaves the stored-value amount, total and sell price showing the old figures. When the card's parts are reset to zero, the project and goods subtotal labels keep their previous values. The fixed-amount and percentage commission options can both remain internally "on", so a tap can appear to do nothing or pick the wrong mode. The screen should always reflect what was entered, so the saved category matches what the user sees.

There are two text watchers that compute the stored amount. The one on the recharge field sets mChongzhiAmount, adds the gift value, updates mTvChuzhiAmount and calls calTotalAmount. The one on the gift field does the same in reverse. Each watcher does this only when its own field is non-empty. So if the user deletes the recharge amount, nothing recalculates: mChongzhiAmount keeps the last value, the stored label stays stale, and the total and sell price are still based on money that is no longer entered. The comments already say an empty field counts as 0, so the code doesn't match its own stated rule.

The fix is to remove the non-empty guard in both watchers and always recompute. In the recharge watcher, the own-field string goes straight into FloatUtils.parseFloat. The gift watcher does the same with its own string. I still need to check that FloatUtils.parseFloat returns 0 for an empty or unparsable string rather than throwing. If it doesn't, the empty check has to stay around the parse only, not around the whole recalculation. I'm keeping the existing empty checks on the other field as they are.

The commission mode has two booleans, mFixCommissionType and mPercentCommissionType, plus mCommissionType, where 2 means fixed amount, 1 means percentage and 0 means none. When fixed is selected, the code sets mCommissionType to 2 and shows the percent radio as unchecked, but it never clears mPercentCommissionType. Percent has the mirror problem. The radio icons say one thing while the flags say both are on. The next tap on the other option toggles a flag that is already true, so it turns off instead of on. Clearing the opposite flag in each branch keeps the flags in line with the icons and with mCommissionType.

The block that turns on the commission inputs and picks fixed mode by default has the same gap. It sets mFixCommissionType and the fixed icon but leaves any earlier percent selection in place. I'll clear mPercentCommissionType and set the percent icon to unchecked there too. That way re-enabling always starts from one clean state, not from leftovers of a previous toggle.

In the reset branch, the stored, project and goods amount labels are set to "¥0.00" before calTotalAmount runs. The subtotal labels mTvCardProjectAccount and mTvCardGoodAccount are not reset, so they keep showing the old subtotals. I'll set both to "小计:¥0.00", using the same format those labels probably use elsewhere. That format is worth confirming where they are normally filled.

Tests should cover these cases:
- Clearing the recharge field after entering recharge 1000 and gift 200: the stored amount drops to ¥200.00 and the total drops too.
- Clearing the gift field: the stored amount equals the recharge amount.
- Clearing both fields: everything reads zero.
- Toggling fixed, then percent, then fixed again: exactly one mode is active and mCommissionType follows it, with setCommissionType receiving the matching value.
- The reset path: both subtotal labels read zero.